SwitchDispatcher no longer builds against the library versions the project now uses. It calls helpers and fields that are private or gone: Firebase's registrar version extractors and FCM fallback continuations, coil's no-op listener lambda, ExoPlayer's Bundle constructor, the default Format and init-data key helper, the removed onSeekProcessed callback, and the view holders' static flags. The class needs to compile again without changing what each kind returns: the same version strings, result codes, listener, restored objects and bundle keys. Every other callback this class serves depends on it building.

SwitchDispatcher routes many library callbacks through one class, picking the behaviour from `kind`. Several branches call into other libraries' internals. `extract` sends kinds 13, 14, 15 and the default to `FirebaseCommonRegistrar.c`, `b`, `d` and `a`. `then` sends kind 10 to `FcmBroadcastProcessor.d` and everything else to `c`. `create` calls `EventListener.Factory.DefaultImpls._access$NONE$lambda_0`. The bundle branches use `new ExoPlaybackException(bundle)`, `Format.b` and `Format.a(i3)`. Kind 7 calls `onSeekProcessed`, and the logModel branches read `holderFlag` on two holders. None of these can be reached from here against the current dependencies: they are private, or, like `onSeekProcessed` in ExoPlayer 2.19, they no longer exist.

I have two options. I could open these members up with reflection, as the neighbouring dispatchers do with `privateField` and `invokeDeclared`. Or I could write out what they do using public API. Where the behaviour is small and fully known, I will spell it out, because that avoids depending on member names that can change. The Firebase extractors only read `ApplicationInfo` and `PackageManager`. Kind 13 gives `minSdkVersion`, but only on API 24 and above and only when the info is non-null; otherwise it gives an empty string. Kind 15 gives `targetSdkVersion` when the info is non-null. Kind 14 checks the system features in this order: television, watch, automotive (API 23+), embedded (API 26+). It returns "tv", "watch", "auto" or "embedded", or an empty string if none match. The default kind gives the installer package name with spaces and slashes turned into underscores, or an empty string when there is none. The FCM fallbacks ignore the task. I will return 403 for kind 10 and `ServiceStarter.SUCCESS` (-1) for the rest.

For the ExoPlayer pieces, the public equivalents are `ExoPlaybackException.CREATOR.fromBundle` and a default `Format` built with `new Format.Builder().build()`. That default is what each absent key falls back to. The init-data key helper builds field 12 and the index in base 36, joined by an underscore, for example "c_0". I will build that string inline, in the same `Integer.toString(…, 36)` style the surrounding keys already use. Coil's no-op factory simply returns `EventListener.NONE`.

Kind 7 has no target left to call. Per the comment I am adding, the player now reports a seek to its listeners as `onPositionDiscontinuity` itself, so this branch becomes a plain return. This is a real behaviour change: a listener relying on kind 7 will see nothing from this dispatcher. I will note it in a comment rather than fire an invented callback. For the holders, the branches only ever touched a static, and both holders have a `Companion`. Reading that probably keeps the class-initialisation side effect and loses nothing else, since the value was never used. I still need to confirm the holders do nothing else at load time that depended on `holderFlag`.

The imports change to match: `ApplicationInfo`, `PackageManager`, `Build` and `ServiceStarter` come in, and the registrar and broadcast-processor imports go. Other dispatchers are being fixed for similar private members, several of them through reflection rather than public API. I should check that nothing else in the project still refers to the members I am dropping.

Tests should cover `extract` for each kind with a mocked `Context`. That means a null `ApplicationInfo`, SDK levels on either side of 23, 24 and 26, each feature alone, no feature at all, and an installer name containing spaces and slashes plus a null installer. `then` should give 403 for kind 10 and -1 otherwise. A `Format` bundle with several init-data entries and a gap should read back only the entries before the gap, using the "c_"-prefixed keys. An `ExoPlaybackException` should survive a round trip through `toBundle` and kind 6.